The exchange-type popup and the risk-level colour helper still depend on the old stock-module resource and popup helpers. They should use the shared common-tools colour conversion and the platform drop-down call, so the old helpers can be retired. Placement and colours must not change.

Right now `ExchangeTypePopWindow.showDownCenter` centres the popup by calling `showDown` with an x offset of `-width / 2 + anchor.width / 2`. The item colouring calls a free `toResColor(R.color...)` for the selected market versus the rest. The risk-level helper in the account module resolves its colour through `ResourceToolExt.getColor`. These helpers probably live in the stock ext package we want to drop. The common tools package already offers an `Int.toResColor()` extension, so I switch both call sites to `R.color.hs_accent.toResColor()` and `R.color.hs_text_primary.toResColor()`. For placement I call `showAsDropDown` with the same offsets, and the imports here probably need updating too.

The risk is changed behaviour. I still need to check that `showDown` was only a thin pass-through to `showAsDropDown` and applied no extra gravity or offset. I also need to check that the extension returns a resolved colour value and not the resource id, because `setTextColor` and `getRiskColor` both need real colours. A test should pin down the centred x offset (−100 for a 300-wide popup under a 100-wide anchor). It should also check that the selected market gets the accent colour value and the other items get the primary text colour.